Calls to ToastOnly.show across the shop and login screens pass bare numbers (0 or 1) as the toast duration. Readers cannot tell what those numbers mean. Each call should state its duration explicitly with Android's standard Toast length values, keeping on-screen behavior unchanged.

In ShopChangePasswordActivity, the password-change callbacks call ToastOnly.show with a literal 0 as the third argument. That goes for both the "密码修改成功，请重新登录" success message and the server error string e. The 0 is probably meant as a duration, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing in the call says so, though. The same pattern shows up in ShopInfoActivity and ShopSettingMoneyActivity with 0, and in LoginActivity with 1.

I'll swap each literal for the named constant with the same value. Here that means Toast.LENGTH_SHORT in both callbacks. Because the values match, behavior stays the same and only readability improves. This file must import android.widget.Toast, and that still needs a check. I'm not wrapping ToastOnly in a new helper, because the shared constant already says what's meant. Behavior should not change, so no new test is needed beyond confirming the build.